This dialog helper, like several fragments next to it, is hard to read and maintain because it calls helpers and fragment methods by short, unclear names (`au.a`, `fragment.g`, `fragment.h`) and takes resources from the `Layouts` and `ViewIds` classes instead of the usual `R` class. Nobody can tell at a glance what each call checks or does. I want the code to use the standard Guava precondition methods, the support `Fragment` argument accessors and `R.layout`/`R.id` references, with exactly the same runtime behaviour. That makes the code readable and consistent with the rest of the project.

Right now `DialogParagraphs` uses one overloaded name, `au.a`, for three different checks. In `getParagraphLayoutRes` it takes an index and a count, which is a bounds check. In `populateDialog` it takes a boolean and a `'%s'` message template, which is an argument check. It also takes the title view plus a message, and wraps `fragment.h()`, and both of those are null checks. The fragment calls `g(args)` to store arguments and `h()` to read them back. Layout and view ids come from `Layouts` and `ViewIds`. Because all of these names are opaque, a reader has to guess what each call means, and that is the real problem.

The fix is to map each call to the method whose meaning it actually has. The bounds check becomes `Preconditions.checkElementIndex(index, count)`, which accepts indexes from 0 up to but not including count. The non-empty check on `config.buttons` becomes `checkArgument`, keeping the same template and the `config.message` argument. The title-view and arguments checks become `checkNotNull`. On the fragment, `g` becomes `setArguments` and `h` becomes `getArguments`. Resources become `R.layout.iorg_dialog_paragraph_*` and `R.id.title`. I can't just rename `au` to one class and keep a single method name, because the overloads have different semantics and would throw different exception types. Each call has to be matched on its own.

The sibling classes have the same problem. `ConnectivityFragment`, `AddServiceDialog` and `RemoveServicesDialog` use short lifecycle names like `b`, `a` and `i()`, plus Guava collection aliases. Those need the same treatment, and lifecycle overrides in particular must be renamed to `onCreate` and `onCreateView`. Otherwise, once the base class uses the real names, their `@Override` annotations would no longer match anything and they would fail to compile. I still need to check the other files for leftover aliases.

No behaviour should change. The arguments key "dialog.config.arg" stays the same on both write and read. Tests should cover several things:
- Layout choice: the only layout for a count of 1, the first layout for index 0, and the nonfirst layout otherwise.
- An out-of-range index throws `IndexOutOfBoundsException`.
- An empty buttons list throws `IllegalArgumentException`, with the title in the message.
- A container without a title view throws `NullPointerException`.
- `attachConfig` followed by `populateFromFragment` returns the same config.